The patient health-record screen sends its submission to the addHealthInfo endpoint over plain http, unlike the rest of the app's traffic. Health data, including photos and readings, should go to that endpoint over https so the submission is consistent with the app's other requests.

When the user saves a health record, PatientHealthRecordAty calls healthPresenter.submitHealthRecord with a hard-coded "http://" address for addHealthInfo.php. It passes the stature, weight, heart rate, pressures, history and blood fields, plus the X-ray, test and other photo files with their descriptions. The scheme is the only thing wrong. The parameters and the file lists built just above the call are fine and stay as they are. The smallest fix is to switch the literal to https. I could move the base address into a shared constant, but that is a larger refactor, and I'd first want to check how other screens build their URLs.

Other hard-coded http addresses elsewhere in the project probably need the same fix, and I'll search for them. A test should show that the submission reaches the test server under the https address and still carries the same fields and files.